BaseActivity, the base class for the app's screens, is hard to maintain. It extends an opaque appcompat class and installs its toolbar by editing the delegate's internal fields directly. It also handles window insets through in-house helpers instead of the standard AndroidX APIs. Because of this, nobody can safely reason about or upgrade the activity setup that every screen inherits. The class should be written against the public AppCompat and AndroidX core APIs. Screens must keep the same toolbar with an up arrow, the same inset padding on the root, the same stored-language handling and the same lifecycle hooks.

Today BaseActivity extends j_2 and installs the toolbar by hand. It casts the delegate to g0, and if the delegate's host is an Activity it calls B(). It then checks whether the current action bar in field p is a y0_2. If so, it logs the "already has an action bar supplied by the window decor" error and returns out of onCreate. Otherwise it tears down the old bar, builds an s0_2 from the toolbar and the title, and stores it back in p. After that it calls z().u(true) and z().v(). This is the support-action-bar setup written against internal fields whose meaning is unclear from the names, so any library bump could break it without warning.

The fix is to extend AppCompatActivity and use its public API. If getSupportActionBar() is already non-null, I log the same message and return. Otherwise I call setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation click listener stays as it is. I read u(true) as the up-arrow flag, and v() probably corresponds to show-home, but that mapping is my inference and needs a look. The guard also changes shape. Before, only a y0_2 bar caused the early return. Now any existing support action bar does. With a NoActionBar-style theme, nothing is installed at this point in onCreate, so I expect the same path as before, but themes used by subclasses deserve a check. The early return still skips setContentView, the insets listener, onViewReady and presenter setup, and the comment says so.

For the window, the API 35 and API 30 branches each called a different WindowLayoutHelper method. I replace both with WindowCompat.setDecorFitsSystemWindows(window, false). The branch below 30 keeps setting legacy decor flags on the decor view. I should confirm that applyApi35 and applyApi30 did nothing beyond this. If either also touched system bar colours or appearance, that part must move too. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, and the fresh dispatch becomes ViewCompat.requestApplyInsets. The base padding is still captured before the listener is installed, so inset padding is never added twice.

A few smaller edits follow from the same move. AccountViewProxy now lives in app.view rather than mvp. The locale wrapper in attachBaseContext becomes LocaleUtils.wrap, still given the stored "app_lng" value or an empty string. The redundant (String) null cast in showToast goes away. The presenter type c0_2 and the a_2 click listener stay as they are for now.

This can't land alone. BaseFragment moves to androidx Fragment with the real lifecycle names, and its activity field becomes AppCompatActivity. AppUtils moves to LocalBroadcastManager and the Fresco public classes. The multi-callback class in the imaging package switches to ViewCompat, SwipeRefreshLayout and the billing types. Every subclass of BaseActivity that overrode or called the old short-named methods, such as y(), z() or lifecycle hooks, needs to be found and renamed. Anything else importing mvp.AccountViewProxy must follow the package move.

A test should pin down the following. With a NoActionBar theme, the toolbar becomes the support action bar with up enabled, and tapping navigation fires the listener. The content root's padding equals its own padding plus the system-bar insets, and that holds after re-dispatch too. onViewReady and presenter creation still run. With a theme that supplies an action bar, the error is logged and the rest of onCreate is skipped. A stored language is applied to the base context.